The DTO equality methods compare fields through an unclear helper, s6.Intrinsics, in FeedDto and s6.k_2.a elsewhere. This makes them hard to read and inconsistent. They should use Kotlin's standard null-safe equality check everywhere, so equals behaves predictably and reads plainly.

FeedDto.equals currently compares stories, featured, recommended and total through s6.Intrinsics.areEqual. The sibling DTOs and network wrappers, such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto, route the same kind of field comparison through s6.k_2.a. The names say nothing about what they do. They are probably null-safe equals wrappers, but that is unclear from the call sites. I want every equals in app.dto and app.network to call kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. That keeps the semantics the Kotlin data-class contract expects.

I could write Objects.equals instead, but these classes already rely on Kotlin runtime types like EmptyList, so Intrinsics fits and matches the other files. The change is to import Intrinsics in each file and swap the call sites. The control flow of each equals stays the same, including FeedDto's early returns and combined final check. Other files that still reference the s6 helpers still need a look. A test should pin down that equal FeedDtos, including ones with null fields, compare equal, and that a difference in any single field makes them unequal.